The stale session-replay cleanup no longer works against the current monitoring directory and session directory types. It still relies on a directory listing call and a directory id field that don't match them. It needs to list the monitoring directory's session folders and compare each folder's name with the cached session ids, so that leftover folders from sessions no longer in cache are found and logged.

StaleSessionFilter.invoke takes a MonitoringDirectory and calls listSessionDirectories() on it. It treats each element as a SessionDirectory and keeps it when its sessionId is not in cachedSessionsIds. An empty cache therefore marks everything stale. It then logs the stale ids under "IBG-SR". SessionGarbageCollector builds that cache list from SessionRecord.uuid values returned by querySessions(null, null), now that it uses the cache package. The directory side has to line up with that. I'm switching to getChildren() for the listing and to sessionDirName for both the comparison and the logged ids. The folder name is probably what holds the session uuid.

The empty-cache rule stays as it is. I'd rather not add a new mapping layer when the folder name already serves as the key. I still need to check that getChildren() returns only session directories, because each element is cast to SessionDirectory. A test should pin down three cases: folders whose names are in the cache are kept out, unknown names are returned, and an empty cache returns all folders.